When sending or verifying an SMS code fails because the device has no network, the app shows a toast but never tells the caller that the request failed. The screen waiting on the result stays stuck, for example a spinner that never stops or a button that stays disabled. The caller should get a failure callback in this case too.

In both `onGetResponseError` handlers in `GetMsgCodeNetwork`, one for sending the code and one for verifying it, the code first checks `CommonUtils.CheckNetwork`. If the network is up, it calls `callBack.loadFailure` with a specific message. If the network is down, it only calls `ToastUtils.showCommonToast` with the `error_network` string and leaves `callBack` alone. Any caller that resets its UI state in `loadFailure` is therefore never notified when the device is offline. That is the missing piece.

I want the offline branch to keep the toast and also call `loadFailure` with the same `error_network` text, guarded by the same null check on `callBack`. I read the string once so the toast and the callback get the same message. I considered dropping the toast and letting callers show the error, but callers may not surface the message themselves, so I keep it. I still need to check whether any `loadFailure` implementation shows its own toast, since that would produce a duplicate message offline. A test should simulate no network on both requests and assert that `loadFailure` is called once with the network error text.